When an order comes in without a shop ID, OrderService falls back to the WeChat shop through a raw numeric string written inline. Nobody can tell what that value stands for, and keeping it in step with other shop references is error-prone. The default should refer to the WeChat shop by a clear, shared name.

Right now, while building the WeChat order VO, OrderService checks orderAddParamDto.getShopId(). If StringUtils.isEmpty reports it as empty, the shop ID becomes the literal "1325743461067264000". Otherwise the caller's value passes through. The literal is the WeChat shop, but nothing in the code says so. Other places that need shop identities probably repeat it or use their own copies. I want the fallback to come from an enum value that ties the WeChat shop to its ID. OrderShopEnum.WEIXIN.getShopId() does that and gives one place to change it. I'm not pulling it from config, because that would be a bigger change than this needs.

The behaviour must stay exactly the same. The enum's WEIXIN entry has to return the same string, and the empty-check stays as it is, so both null and "" still fall back. The enum and the other shop references that change with it live in other files. A test should build an order with no shop ID and check that the resulting VO carries the WeChat shop ID. A second case should pass an explicit shop ID and confirm it is kept unchanged.